The feedback log upload use case still imports the Privarex store service from its old package and calls file helpers with unclear names (f_2.q and f_2.p). These need to follow the relocated Privarex class and the readable utility library. Otherwise the feedback upload code stays hard to read and out of step with the other files that move along with it.

Right now UploadLogFileUseCase takes Privarex from com.arcsoft.privarex. When it registers the uploaded log with addFile2MaterialLibrary, it passes a name from f_2.q(file) and an extension from f_2.p(file). It also passes the path from the upload-URL reply and file.length() as a decimal string. The helper names don't say what they return. Privarex is also being referenced from com.arcsoft.closeli in the sibling feedback files, including CloudBucketUploader. Keeping the old import here would leave this file inconsistent with them.

I'll switch the import to com.arcsoft.closeli.Privarex. I'll replace the two helpers with the blankj FileUtils.getFileName and FileUtils.getFileExtension, the same calls CloudBucketUploader now uses. That matches the existing blankj dependency, and I don't want to keep a second, unclear helper around. I still need to check that getFileName returns the full name with its extension, while getFileExtension returns the extension without a dot. If the old helpers behaved differently, the material-library record changes too. The other arguments, the "feedback_00" type and the callback that resumes with a CommonStringDataResult, stay as they are. A test should pin down the name and extension passed for a file like "log.zip", and for a file with no extension.